The robot's movement target is held in two public static fields named efx and efy. The names say nothing about what they hold, so anyone reading the robot or the movement code has to work out their meaning. Give them clear names, with no change in behaviour.

WhiteFang keeps the point that LightningSpeed drives to in two public static doubles, efx and efy. A doc comment explains them, but the names are unclear at every place they are used. In run() they are set to the robot's own position so it holds still until the enemy fires its first shot. LightningSpeed then overwrites them with the safest point it finds, cast to int, and passes them to goTo. I am renaming them destinationX and destinationY because these names say what the fields are.

The fields are public and static, so renaming only the declarations would break the build. LightningSpeed's assignments and its goTo call have to be renamed too, along with its comment that mentions efx and efy. Any other reference in the project still needs a grep. Nothing is added or removed, so behaviour stays the same. That includes keeping the previous destination when no heading survives. Compiling, plus a quick battle run to check the robot still moves, is enough to confirm it.